Our Robolectric test classes borrow helpers from each other. OrdersTest calls MapTest.taken() and spells out java.util.Arrays.toString in full each time. MapScreenTest presses dialog buttons through LoginTest.click. That ties unrelated tests together, so moving or renaming one test class can break another, and the assertions are harder to read. Helpers that more than one test needs should be reachable from the common test base, so any test can call them without naming a sibling class. Test behaviour and assertions stay exactly as they are.

Today OrdersTest depends on two sibling test classes. It builds "taken" orders with MapTest.taken() when posting the finished order and when updating noCar to state 3 through mStub.updateOrder. It also writes java.util.Arrays.toString in three order assertions. MapScreenTest presses the neutral button of the language dialog through LoginTest.click, a static package-private helper in LoginTest that clicks a dialog button and then idles the main Looper.

Every test already extends AppTestBase, so that is where shared helpers belong. I'll move the dialog click helper into AppTestBase as a protected static method next to the existing click(int id). Its body stays the same: performClick on the button, then idle the main looper. It needs AppTestBase to import AlertDialog, and LoginTest can drop its copy and its now-unused Looper import. In OrdersTest I'll call taken() unqualified. That only compiles if taken() can be reached through inheritance or an import, so I still need to check where it ends up and make sure MapTest's existing callers still resolve. I'll also import java.util.Arrays once and use the short name. While I'm in AppTestBase, I'll move the mMap field up beside mStub and mApp and put the org.json and org.junit imports in order. Both are only tidying.

I'm choosing the base class rather than a separate static utility class because the click helper idles the looper, which is test-framework work that AppTestBase already handles. The overloads click(int) and click(AlertDialog, int) are told apart by their parameters, so they don't clash. Nothing about behaviour should change. The existing OrdersTest, MapScreenTest and LoginTest suites should still pass, with the same expected id orderings and the same zh_hk language assertion.